Searching the chapter list can misbehave: while a filter runs, the adapter's visible list gets swapped out from the background filtering thread, even before the results are published. A search should leave the displayed list untouched until its results are delivered.

In performFiltering, the code assigns ItemListAdapter.this.filteredItems directly. For an empty query it sets it to items. Otherwise it reassigns it to the partially built ArrayList on every pass of the loop. Only after that does it copy the field into FilterResults. performFiltering runs on a worker thread, so the adapter field the RecyclerView reads from changes underneath it. It even changes to a list that is still being appended to, before publishResults runs. That is a data race and can probably produce inconsistent item counts.

I will keep the chosen list in a local result variable, set to items for an empty query or to the finished arrayList otherwise. I will put only that into filterResults.values, so the field is written only by publishResults. That method still needs a look to confirm it assigns filteredItems and notifies the adapter. A test should check that filteredItems stays unchanged after performFiltering alone. It should also check that queries of only spaces still return all items, and that matching stays case-insensitive.